Error mapping crashes instead of producing an ApiException in two cases. One is a 400 response whose body cannot be read as an error DTO. The other is a response whose header list includes the status line, which has no name. The app should still report a sensible error in both cases.

Right now the 400 branch of ErrorMapper casts the result of getBodyAs(mWalletErrorDTO.class) and immediately calls getDescription() on it. When the body is empty or can't be parsed, that value is probably null, so the mapper throws a NullPointerException instead of building the ApiException. The fix is to fall back to "Bad request" when the DTO is null. Separately, findDetailsHeader calls header.getName().equals("X-Details"). The default client reports the status line as a header with a null name, so that call throws before the loop ever reaches the real X-Details header. Flipping the comparison to "X-Details".equals(header.getName()) tolerates null names without adding a separate null check.

RetrofitErrorHandler has the same two patterns and needs the identical fixes. The test helper should build headers with a nameless status line first, so that both the 401 X-Details lookup and the no-details path run through a null-named header. Tests should also pin down that a 400 with a missing body yields "Bad request".